The Odyssey PCS controller turns the profile timeout from seconds into milliseconds with a bare 1000 literal. That is a magic number the rest of the codebase avoids for time conversions. It should use the project's shared seconds-to-milliseconds constant so the intent is clear, with no change in behaviour.

Before executing a request, OdysseyPCSController opens the connection when it is not already open. It passes profile.getTimeout() multiplied by a literal 1000, because the profile stores seconds and open() expects milliseconds. The comment above explains the unit change, but the literal itself does not. It also sits apart from the time-conversion constants the project keeps in DateUtil, which probably already provides MILLIS_IN_SECOND. I'll import com.valvizo.util.DateUtil and multiply by DateUtil.MILLIS_IN_SECOND. I'm not adding a local constant in this class, since that would duplicate the shared one.

I need to check that MILLIS_IN_SECOND is 1000 and that its type keeps the arithmetic the same. If it were a long, the argument to open() would widen and might not compile against an int parameter, so I'll confirm the open() signature and the constant's declared type. The minimum of 5000 that open() enforces is untouched. A small test could check that a profile timeout of N seconds reaches open() as N times 1000 milliseconds. Nothing else in the file needs to change.